When the system recreates the coupon list screen, for example after process death, FragmentCoupon cannot be rebuilt. It has only a constructor that takes the status filter. Restored instances should come back working and keep the coupon status they were given.

Right now FragmentCoupon holds its status in a final field set only by the one-argument constructor. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoration either fails outright or cannot recover the filter. The same pattern exists in several sibling fragments: OrderFragment, BoxRecordFragment, SpreadFragment, AgentOrderFragment and others. Those need the identical treatment, and further fragments probably do too.

I'll keep the existing constructor so current callers don't change. It will also store status in an arguments Bundle under "status". An empty public constructor gets added, and onCreate reads status back from getArguments(), so the field can't stay final. I prefer this to a static newInstance factory because it leaves every call site as it is.

One edge case: a restored instance without arguments would throw in onCreate. Any instance built through the old constructor always has them, though. A test should recreate the fragment through a configuration change and check that the same status reaches the page request and the adapter.